The day-tracking manager does not build. Its Gson instance uses a builder call whose name is unclear and does not resolve, and the battery read uses a context accessor on BaseApplication that other code no longer uses. Tracking logs must build and serialize again.

Right now the lazy `gson` in DayTrackingManager is built with `GsonBuilder().g().create()`. `g()` is not a GsonBuilder method I can find, so this line breaks compilation. The battery capacity lookup inside the collection block also reaches through `BaseApplication.context`. The updated AppUtils code gets the application context through `BaseApplication.getAppContext()`, so the property is probably gone or no longer accessible. I'll switch the battery read to that accessor and leave the rest of the device-info code as it is.

For Gson I could just call plain `create()`, but that drops null fields. The tracking records such as DctLogData have optional values like `nowDoing`, which is cleared to null. Keeping those keys as explicit nulls probably gives the receiver a stable shape, so I'll use `serializeNulls()`. A test should serialize a DctLogData with a null field and check that the key appears with a null value. It should also check that `phonePower` is filled from the battery service. Other uses of `BaseApplication.context` across the project still need a look.